Selecting a project by an id that matches no project, or by an item id that matches no item, fails with a NullPointerException instead of leaving no project selected. Stale or mistyped ids in links should not break the page.

In the branch that loads by project id, the code begins the conversation and labels it "Project " plus `project.getName()`. `project` probably comes from an `em.find` lookup earlier in that branch, so an unknown id leaves it null, and the label call throws. The item branch has the same flaw. It checks that `itemSelection.getItemId()` is non-null and greater than zero, then calls `.getProject()` straight on `em.find(Item.class, ...)`, so a missing item throws as well. The existing `if (project != null)` guard after both branches shows the code already expects "no project" to be a valid outcome. The lookups just never reach it.

I'll keep the conversation starting in the id branch and only set the description when a project exists. In the item branch I'll add the existence check to the `else if` condition. That means finding the item twice, which a local variable would avoid, but it keeps the change small. When either lookup fails, `project` stays null and the later guard skips the rest. Tests should select a nonexistent project id and a nonexistent item id and confirm there is no exception and no project is selected.